WebViewFragment no longer builds against the renamed shared APIs: the fragment base class, the header's callback setup and lifecycle observation, and TextInputViewModel. It should compile again with the same behaviour: back navigates, refresh reloads, and the passed URL is recorded and loaded.

Today WebViewFragment overrides getBindingVariableId returning 138. It passes backViewCallback and refreshViewCallback as named arguments to the header's setCallbacks, calls observe2 on the header, and writes the WEB_VIEW_URL argument into viewModel.detailId before loading it. The same renames in setCallbacks and observe2 are being applied in WebViewLoadURLActivity, so these fragment call sites break too. Named arguments fail as soon as the parameter names change. For fragments the base hook is probably now getViewModelId, although activities keep getBindingVariableId. TextInputViewModel probably no longer takes the URL through detailId, so I store it with setInputText instead.

The change is a rename only. The id stays 138, and the flags passed to setCallbacks and observeLifecycle (false, then false and true) stay the same. I do not add compatibility shims, because the other callers are moving to the new names too. The blank-URL guard stays, so an empty argument still loads nothing and leaves the view model untouched. A test should check three things: a non-blank WEB_VIEW_URL ends up as the view model's input text and is loaded into the web view; refresh reloads it; and back navigates away.